When closing a work order requires a QR code scan, a matching scan closes the order immediately. The return-to-work check that the normal closing path applies is skipped. Closing after a QR scan should enforce the same return rule, so orders cannot bypass it.

In the QR-scan path of onActivityResult, the scanned code is compared against the order's EQU_CODUSU or LOC_CODUSU. On a match, encerrarOs() is called directly. When a scan is needed, ValidaRegrasEncerramento starts it and returns false, and closing resumes from onActivityResult. Whatever in the rule chain runs after the scan point is therefore never reached, and the return rule is among what gets skipped. The fix is to gate encerrarOs() on RegraRetornoEncerramento() at the match point, the same way the boolean-returning rules already gate closing.

I don't want to re-run all of ValidaRegrasEncerramento here, because it would trigger the scan again. It's worth checking whether other rules that follow the scan point are also skipped. RegraRetornoEncerramento probably shows its own message or prompt when it returns false, and that should be confirmed. The comment near the click handler also needs updating so it describes the resumed flow correctly. A test should confirm that a matching scan with a failing return rule leaves the order open, and that a matching scan with a passing rule closes it.